The seven-segment digit drawing in the client HUD code is hard to read. The segment lookup table is called `segs`, and the row picked for the current digit is just `s`. Each segment check then reads `s[0]` through `s[6]`, so a reader has to keep going back to the table to work out what is being tested. I want clearer names so the method explains itself. Nothing on screen should change: every digit must draw exactly as it does now.

Today `drawDigit` builds a ten-row boolean table named `segs`, one row per digit, where each row says which of the seven segments are lit. It clamps the digit into 0–9 with `Math.max(0, Math.min(9, digit))`, picks that row into `s`, and then draws a filled rectangle through `graphics.m_280509_` for each true entry, all in `0xFFE8EAFF`. There is no bug here. The problem is only that `segs` and `s` are terse. A comment already lists the segment order (top, upper right, lower right, bottom, lower left, upper left, middle), but `s[4]` still says nothing about what kind of thing `s` is. I'm renaming the table to `segments` and the row to `lit`, so each check reads as "is this segment lit".

I considered something heavier, such as named index constants or a small enum for the segments. For seven fixed slots already described by the comment, that adds more weight than it saves. Renaming the two locals fixes the readability problem without touching the table values, the clamp, the coordinates or the colour.

Both names are local to `drawDigit`, so nothing outside the method needs updating. The `m_280509_` calls keep their unclear name, because this change is not about them. The same kind of cleanup, replacing terse single-letter names, is probably going on in the world-generation code too. Since behaviour should not change, a test, if anyone writes one, should check that each digit 0–9 produces the same set of rectangles as before. It should also check that out-of-range inputs such as negatives or values above 9 still clamp to the 0 and 9 patterns.